When users try to send an email from the internal details screen, the share sheet either lists no suitable apps or fills in a garbled subject line. The email should open with a correct plain-text type and a readable subject.

Right now the email intent sets its type to "plain/text". That is not a real MIME type, so apps that register for "text/plain" probably don't match, and the chooser can come up empty or show odd entries. The subject extra is also being given `emailTheme` itself. From the way it's used, that looks like an array, so it probably ends up as an array extra or its default string form instead of the actual subject text. I'll switch the type to "text/plain" and pass `emailTheme[0]`. I need to confirm that `emailTheme` always has at least one element at that point. Otherwise indexing it throws.

Separately, `onDestroy` leaves `handler` in place. I'll set it to null before calling `super.onDestroy()` so the activity doesn't keep it alive after it is destroyed. Any code that posts through `handler` probably needs a null check, and I should look at those call sites. For tests, I'd check that the built intent has type "text/plain" and that EXTRA_SUBJECT is a plain String equal to the first theme entry.